When the comment list is flattened, CommentUtil marks top-level and reply comments with the bare numbers 0 and 1. A reader has to guess which number means which level. The type should be set through named values on the comment model so that the intent is clear and cannot drift from what the rest of the app expects.

Right now the flattening loop in CommentUtil goes through sourceCommentList. It skips any entry whose id is in deleteSet and sets `one.type = 0` on each first-level comment. Then it walks each discussList and sets `comment.type = 1` on the replies. The hasDivider handling on the last item of each list is separate from this and stays as it is. Whatever consumes `type`, probably an adapter choosing a view type, has to agree with these literals. A bare 0 or 1 gives no hint of that contract.

I want named values on CommonCommentInfo: TYPE_FIRST for top-level comments and TYPE_SECOND for replies. Keeping them on the model, rather than in CommentUtil, means any adapter can refer to the same names. TYPE_FIRST has to be 0 and TYPE_SECOND has to be 1, so behavior stays the same. I still need to check other places that compare `type` against literals and switch them to the names. A test should check that a flattened list tags parents as TYPE_FIRST and replies as TYPE_SECOND, and that deleted ids are still skipped.